The subject list fragment reads the activity's text size increment through a getter method call. The activity's size increment is now exposed as a plain property. This screen should read it the same way, so the list and the opened subject keep the user's chosen text size.

When subjects load, the fragment builds a new NeoFlipSubjectAdapter and passes it the activity's size increment. In the click handler, it also puts that value into the bundle under "sizePlus" for the NeoFlipSubjectFragment it opens. Both spots call activity.getSizePlus(). The activity side is probably changing to expose sizePlus as a Kotlin property, so I switch both reads to activity.sizePlus. I do this rather than keeping a Java-style getter wrapper, which would just duplicate the property. Behaviour should stay the same: the adapter and the detail fragment still get the current increment at load time and at click time.

Other fragments or callers that use getSizePlus() probably need the same update. I still need to check them across the project. A test should confirm two things. First, the adapter gets the activity's current increment. Second, the bundle handed to NeoFlipSubjectFragment carries the same "sizePlus" value after the user changes the size.